The group modifier table crashes in two situations. It fails when a reaction's layer name is shorter than four characters, because the "gene" prefix check breaks on short names. It also fails when a modifier's species reference points to a species ID that the model no longer contains. Both cases should be handled without an exception, so that users can keep editing group reactions.

The table decides which modifier types to offer by testing whether the local reaction's layer begins with "gene". It does this with substring(0,4). That throws StringIndexOutOfBoundsException for any non-null layer shorter than four characters, such as "" or "ab". The same test is repeated where the modifier type gets reset to "activator" or "enzyme". Using startsWith("gene") gives the same answer for longer names and simply returns false for short ones. Short layers then fall through to the enzyme branch, which the comment says is correct for "any other layer". I keep the existing null check, since startsWith still needs a non-null string. Separately, the name combo's default is set from model.getSpecieBySpecieID(...).getName(). If that lookup returns null, for example after the species has been deleted or renamed, the call throws NullPointerException. I guard on null and leave the default selection untouched in that case, rather than guessing a replacement name.

Tests should cover several cases. An empty or three-letter layer should yield the enzyme choice and no exception. A layer of "gene" or "geneX" should still offer activator and inhibitor. A layer such as "Gene" should not match, because the comparison stays case-sensitive. A modifier whose species ID is missing from the model should render without error.